The networking code in the reporting package does not build against the real Kotlin standard library. It imports helpers from packages such as kotlintext, kotlinbase, kotlincollections and kotlinjvm, which the library does not provide. Its sibling network classes have the same problem with their HTTP client imports. The code should compile against the actual Kotlin runtime and keep its current behaviour: the default POST headers, the case-insensitive "Bearer " token handling, the null-parameter checks, and how GET requests are built. Until then, reporting cannot be built or shipped.

NetworkImplementation routes every get, post and request call through sendRequest. It declares a static defaultPostHeaders map with Content-Type set to application/json and Accept-Encoding set to utf-8. When the caller's headers hold an Authorization value that starts with "Bearer ", ignoring case, it strips the first seven characters and passes that token as both arguments of NetworkRequest.BearerAuthentication. The helpers behind all of this come from StringExtensions, Pairs, Maps, KotlinIntrinsics and DefaultArgsMarker, in packages named kotlintext, kotlinbase, kotlincollections and kotlinjvm. It is unclear where those names come from, but they are not part of the Kotlin standard library, so this file cannot compile.

The fix is to point each call at the stdlib class that really holds it. startsWith with an ignoreCase flag lives in kotlin.text.StringsKt. The pair builder is TuplesKt.to, and mapOf lives in kotlin.collections.MapsKt. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and the marker type on the synthetic Companion constructor becomes DefaultConstructorMarker. I keep the argument order and message strings exactly as they are, so failure messages stay "url", "headers", "payload" and "networkRequest". I could instead write plain Java with String.regionMatches and a hand-built LinkedHashMap. But the sibling classes are moving to the same Kotlin runtime classes, and one consistent dependency is easier to maintain than a mix.

The two get overloads need more thought. Today they call NetworkRequest.Get with five arguments: url, headers, null, then a mask of 4 or 6, then a null marker. That is the synthetic default-arguments constructor form, and it is tied to the old marker type. I would rather call the plain three-argument constructor with url, headers and null. This needs a look at NetworkRequest.Get. It has to expose a public three-argument constructor. And wherever a mask bit marked a parameter as defaulted, the default has to be null, or passing null explicitly will change behaviour. Mask 4 defaults only the third parameter. Mask 6 also defaults the headers. For headers, the comment says sendRequest replaces a null map with an empty one, so null is probably the right value there. The post overloads already use the three-argument Post constructor and stay as they are.

The other network classes need the same kind of correction. OkHttpNetworkClient moves to okhttp3's OkHttpClient, Request, RequestBody and MediaType, to Ref.ObjectRef, and to StringsKt.encodeToByteArray. NetworkResultImplementation takes the DefaultConstructorMarker type on its defaults constructor. KtorNetworkClient moves to the real Ktor and coroutines APIs. If any of these stays on the old names, the package still won't build, so they have to land together. The project build also probably needs kotlin-stdlib and okhttp3 declared as dependencies, which still needs checking.

Edge cases to keep intact: the Authorization check stays case-insensitive, so "bearer xyz" still produces the token "xyz". A header value shorter than the prefix never reaches substring, because startsWith rejects it first. A null value, or a missing Authorization key, sets no bearer authentication. defaultPostHeaders has to keep exactly its two entries in their current order, since mapOf on pairs gives an insertion-ordered map.

Tests should cover the following. get(url) should produce a request whose headers are an empty map. get(url, headers) should keep the caller's headers and leave the third constructor argument null. A POST without Content-Type or Accept-Encoding should pick up both defaults, while keys the caller already set are left alone. "Bearer abc" in any letter case should give "abc" for both BearerAuthentication arguments. Passing null for url or payload should throw with the parameter name. A plain compile of the module is the first check that every import now resolves.